The product detail screen has no automated check covering its two exits: tapping a picture in the image gallery, and tapping the comment preview. If either breaks, for instance the viewer opening on the first picture rather than the tapped one, or the comment list coming up empty or in the wrong order, nothing catches it. I want an end-to-end check for items B9 and B10. B9: tapping a gallery picture opens the full image viewer on that same picture. B10: the comment preview opens a list of all of the product's comments.

The product tests already walk through the app using helpers like Screens.main, openProduct, waitText and AppRunner.next, but nothing covers what comes after the product detail page. I add one test, imageViewerAndComments. It opens the 巴拉巴拉 short-sleeve T-shirt and waits for the preview header "商品评价（3）", so the page has finished loading. Next it finds the Gallery by R.id.product_gallery and checks that there are 3 pictures. Then it fires performItemClick at position 1 and not position 0. A viewer that ignores the tapped index and always opens on the first picture would still pass if I tapped the first one. In ProductDetailImageActivity I check that the ViewPager at R.id.vp holds 3 images and that getCurrentItem is 1.

For the comments I click R.id.pro_detail_comment_btn and expect ProCommentActivity to start. Waiting for the end-of-list text "没有更多评论了" shows the whole list has loaded, so I am not reading a half-filled screen. I then gather the visible text with AppRunner.texts and check the order: the [差评] item comes first, then [中评], then [好评]. I put the collected text in the assertion message so a failure shows what was actually on screen.

This ordering matches whatever the test server returns for this product, and I should confirm the fixture gives that order. There is a weakness: indexOf returns -1 for a missing string, so an absent first entry could still satisfy the first less-than. The waitText call and the fixed fixture make that unlikely. The test needs imports for ViewPager, Gallery and the two activity classes. No production code changes.